The offer, product and cart model classes now expose their formatted and derived values (price, original price, discount, best-before text, weight, water, CO2, the fresh/frozen flags, item count) as functions rather than properties. Screens such as the offer detail view still read them as properties, so the app no longer builds. Every consumer must be updated so the app compiles and shows exactly the same values as before.

The offer detail view model maps the offer LiveData into display values. It reads offer.bestBeforeString, priceString, originalPriceString and c02Formatted, and product.weightInKgFormatted and waterVolumeFormatted, all with property syntax. shouldShowExpirationDate is true only when the offer is non-null, not frozen, and has a non-empty best-before string. These are computed, formatted values. The models now declare them as explicit functions, probably so that they are not treated as stored state (for serialization, for example). Property access therefore no longer resolves. I call each one as a function and keep the safe-call chains and the `?: ""` fallback for bestBefore unchanged. isNullOrEmpty still applies, because the function's return value stays nullable. Adding Kotlin property wrappers on the models would avoid touching callers, but that would bring back the property surface the model change is moving away from.

The same switch is needed in other places. The order-summary and cart adapters use the price, original price and discount getters, cart items use isFrozen() and isFresh(), and the cart uses getItemsCount(). The removed-items adapter needs the same change. The impact summary goes the other way: it now exposes c02Formatted as a property, so ImpactFragment must drop its call parentheses. Any remaining callers still need a look. Tests should confirm that shouldShowExpirationDate stays false for frozen offers and for empty best-before strings, that bestBefore falls back to "", and that price, weight, water and CO2 LiveData emit the same strings as before.